The feed, share and settings screens look up feature settings by names the feature config does not offer. Two settings, share_without_title and html_search_content, are never read from the config. The screens need these values, so they must be exposed under the names the screens use.

Today the `FeatureConfig` constructor parses the JSON into fields such as `weatherEnabled`, `notiHub`, `recentlyRead`, `authorListing`, `isRead`, `widgetEnabled`, `widgetCategoryId`, `userLogin` and `multipleSites`. The screens, including the new `SettingsConfig` and `ArticleAdapter` code, probably ask for `weather`, `notificationHub`, `syncConfig`, `chooser` and so on. Renaming the existing fields would break every caller that already uses the old names. I will add the new names as extra fields and copy the parsed values into them at the very end of the constructor, after every try/catch fallback has run, so they always match. `HomeConfig` follows the same pattern.

Booleans are copied by value and strings are immutable, so if anything changes the originals later, the new fields go stale. `SyncConfig` and `ProjectChooser` are shared references. The two new keys go through `Helper.optFlag`, which probably yields false when a key is missing. `hideTitle` and `hideBody` simply take the `shareWithoutTitle` value. `galleryAdInterval` is declared but never assigned here, so it stays 0 unless something else sets it, which still needs a look. A test should build the config from JSON, check that each new field equals its source, and check that the missing flags come out false.